An E2 request that the watch never answers can hang its worker thread forever. If the parser gives up after its retries and fails the action before the worker has started waiting, that signal is lost, and the worker then waits with nothing left to wake it. When the action is failed, the worker thread should always finish, with no exception. The caller should get the failure result (-1) and not be left stuck.

Right now waitThread calls syncObje.wait() once, under the lock, with no condition to check. notifyThread does notifyAll on the same lock. Nothing records that a notify happened. If notifyThread runs before the worker enters wait, the notify is simply dropped and the worker blocks for good. A spurious wakeup is also taken as real. After waking, the loop goes on to read the length field from datas even when nothing arrived. I'm adding a flag guarded by syncObje. notifyThread sets it. waitThread loops while it is unset and clears it on the way out. That is the standard guarded-wait shape. Making wait use a timeout would also stop the hang, but it adds a magic delay and still misreads early notifies. The flag is the smaller and more exact fix.

There are two edge cases. First, when the request restarts I reset the flag alongside datas.clear(), so a stale notify from an earlier round can't pass a new wait. Second, after waking, datas can still be empty, which means the timeout path failed the action. In that case the loop should return rather than parse nothing. The existing handling of InterruptedException stays as it is. The test should start NewGetFileCount on a worker and wait until the thread is WAITING. It then calls callbackActionResultFail and asserts that the worker finishes within the join timeout, without throwing. After idling the main looper, the callback should have received -1.